The hand-kept view binders in the ui package, including the one for FPShixiActivity, wrap every lookup in casts that add nothing. The result of findRequiredView is already a View but is cast to View again. Each castView result is cast to the field's widget type, which forces imports of TextView, ImageView and DituoRecyclerView that exist only for those casts. This clutters the binders, draws redundant-cast warnings, and means every change to a field's type has to be mirrored in the binder. Please remove the noise across these binders without changing what gets bound or how clicks behave.

In bind, FPShixiActivity's binder looks up five views: layout_title, layout_title_left, layout_title_right, tv_search and recycler_view. Each goes through findRequiredView and then castView. The result of findRequiredView is cast to View, which is the type it already returns. The castView result is cast explicitly to TextView, ImageView or DituoRecyclerView before it is assigned to the matching target field. The title-left and search views also get a DebouncingOnClickListener that forwards to target.onClick.

The View casts are plainly redundant. The typed casts are redundant too, as long as castView is the generic helper I expect, returning whatever type the assignment target asks for. In that case the compiler infers the type from the field, and the explicit cast only repeats the field's declared type. The real cost is the imports. TextView, ImageView and DituoRecyclerView are imported solely to write those casts, so the binder ends up coupled to the activity's field types for no benefit. I still want to confirm castView's signature in the ButterKnife version we use before relying on inference.

I considered keeping the casts and deleting only the View ones. That would leave the import coupling in place, which is the part that actually hurts. I also considered moving the binders to a different binding approach, but that is far beyond a cleanup. Dropping both kinds of cast and the three now-unused imports keeps the structure, the id constants, the failure-message strings and the listener wiring exactly as they are.

The edge case I care about is a layout whose view is not the field's type. With a generic castView, the cast inside the helper is probably erased, so the real type check happens at the assignment in bind. The compiler puts that check at the call site whether or not I write the cast myself. So a type mismatch fails in the same place as before, and removing the cast changes nothing there. A missing id still makes findRequiredView fail with the same field text. The debounce behaviour on title-left and tv_search is untouched. The same cleanup belongs in the sibling binders that share the pattern: FPShujuziyuanActivity, which also drops its ViewPager import; LoginActivity, with its Button and EditText imports; and MainActivity, with its TabLayout and ViewPager imports. Any further binders in the package are probably worth checking for the same casts.

A test should inflate the FPShixiActivity layout and run bind. It should then assert that layoutTitle, layoutTitleLeft, layoutTitleRight, tv_search and recyclerView are all non-null and have the expected types. It should check that a single click on the title-left view and on the search view each reaches onClick once, and that a quick second tap is ignored. It should also pin down that a layout missing one of these ids still fails at bind time with the message naming that field.